On the commit-question screen, users cannot add the 100th question, because the add button stops working one question early. Adding a question should allow the full 100. Separately, the timer that scrolls to the bottom after an add is never released.

In onButtonClick the guard is dataBeanList.size() < 100, and the comment there says the size also counts the trailing button entry. A list holding 99 questions therefore has a size of 100, so the check fails and the user cannot add the 100th question. Changing the test to <= 100 lets a size of 100 through (99 questions plus the button). A size of 101 (100 questions plus the button) is still blocked. Bumping the constant to 101 would also work, but it would hide the off-by-one that the comment describes. A test should confirm the add action opens AddQuestionActivity at 99 questions and is refused at 100.

After checkSave, when mAddEditQuestionFlg equals ADD_QUESTION_FLG, a new Timer is created to scroll the view to the bottom, and it is never cancelled. Each add therefore leaves a timer thread behind. Making the timer final and calling timer.cancel() as the first step of run() frees the timer after its one scheduled run. A test should check that no timer thread lingers after the scroll.